SweetAlertDialog calls in the exam answer sheet, and in other screens across the app, pass bare integers such as 3 and 5 for the dialog style. These magic numbers hide intent, so some places need comments explaining "3 means warning", and they are easy to get wrong. The calls should say which dialog type they mean by name, with behaviour unchanged.

In AnswerSheetFragment's submit confirmation, both branches build the dialog the same way. One branch runs when some question is unanswered (isExsit) and the other when none are. Each creates a SweetAlertDialog with type 3, and on confirm it switches to type 5 with changeAlertType while submit() runs. Elsewhere the literals 0, 1 and 2 also turn up, and files like QuestionnaireActivity and IcveAnswerSheetFragment carry comments like "3: warning dialog type" only to decode them. The library already exposes named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Referring to those is better than defining our own constants or wrapping the dialog in a helper, because it adds nothing new to maintain and reads the same everywhere.

I replace 3 with WARNING_TYPE and 5 with PROGRESS_TYPE in both branches here. I do the same mapping across the other fragments and activities, adding 0 to NORMAL_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. I need to confirm each constant's value matches the literal it replaces, or the dialogs would quietly change style. No logic moves, so a test only needs to check that confirming submission still shows the warning dialog and then switches it to the progress state before submit() is called.